The daily-card chat item binder still shows and hides views through the `viewext` extension functions `show` and `hideOrGone`. It sets margins with `viewext.setBottomMargin`, and it converts 15dp to pixels with `ScreenUtils.dp2px`. Other chat card binders are moving to the project's shared view-visibility and margin helpers, so this binder should match them. The goal is one consistent way to toggle visibility and margins across the chat cards. What each card shows, and how it is laid out, must not change for users.

Today the binder fills in a daily post. If `subTitle` is present it sets the subtitle and shows it. Otherwise it hides the subtitle and gives `titleView` a 15dp bottom margin using `ScreenUtils.dp2px(15.0f)`. It always shows `contentView`. For images it has two branches. With more than one image it shows `multiImageContainer` and `imageContainer` and hides the single `imageView`. Otherwise it shows `imageContainer` and `imageView` and hides `multiImageContainer`. Every toggle goes through `viewext.show` and `viewext.hideOrGone`. The feed card holder is doing the same swap to `SdkHelper`, and another chat binder now imports margins from `uiutil.ViewUtils`. This file is the one left behind.

I'm replacing `show` with `SdkHelper.setVisible` and `hideOrGone` with `SdkHelper.setGone`. I'm taking `setBottomMargin` from `uiutil.ViewUtils`, and the call keeps its (pixels, view) argument order. For the dp conversion I'm using `LifecycleLogUtils.dipToPixels(1, 15.0f).toInt()`. That is the same call the image code in this file already uses for the 78 width and 10 radius, so the file ends up with a single conversion path and no longer needs `ScreenUtils`. One could instead keep `viewext` and change only the imports, but then this binder would drift from its siblings. I need to check that `hideOrGone` really meant GONE and not INVISIBLE, because `setGone` changes layout if it didn't. I also need to check that `dipToPixels` with unit 1 rounds close enough to `dp2px`, since a pixel of difference in the margin is possible. Whether the `ScreenUtils` import can be dropped still needs a check for any remaining uses.

A test should bind a post with a subtitle and one without. It should assert the subtitle's visibility, the title's bottom margin in the no-subtitle case, and that the content is visible. A second test should bind one image and then several, and assert which of the three image views are VISIBLE and which are GONE in each case.